The monthly-card row holder in the voucher module extends `d_2`, a view-holder base from `com.chad.library.a.a`, and uses its cryptic members `c`, `b_4` and `a(...)`. Other holders across the app are moving to the readable `BaseViewHolder` API, so this one should too. Once moved, it binds its item the same way through `setData`. A tap opens the monthly-card ("月卡") page and then runs the optional action, and a tap before any bind still does nothing.

Today `VoucherFundHolder` extends `d_2<VoucherActionItem>`. It overrides `a(item)` to call `super.a(item)` and fill the three fund text views. Its click listener checks `c` for null, calls `Navigator.openWebPage(b_4, "月卡", url)`, and then runs `c.getAction()` if one is set. The names `c` and `b_4` are unclear, and they tie this holder to a base class the rest of the holders are leaving. Going by the other holders that are switching, `mData` is what takes the place of `c`, `mContext` takes the place of `b_4`, and `setData` replaces `a`. So this is a rename onto the new base, not a behaviour change.

I could keep a thin subclass of `d_2` or alias its fields, but that would keep two base APIs alive. A straight swap matches what `GameListItemHolder`, `GameDetailQaHolder` and `QuestionHolder` do. Some points need care. The null guard on `mData` has to stay, so taps before the first bind are still ignored. The action must still run after the page opens, and only when it is non-null. `setData` must still call `super.setData` so that `mData` is set. The adapter that builds this holder probably needs a check that it is typed against the new base. A test should pin down three things: an unbound tap does nothing, a bound tap opens the URL with title "月卡" and then runs the action, and binding sets the title, subtitle and price-or-time text.